Null checks in IntentSenderRequest, and in the Parcelable and listener classes around it, go through an opaque helper, z2.j_2, whose calls f and c say nothing about what they check. Replace them with the standard Kotlin runtime null-check calls. Readers should see the parameter and value checks plainly, and the parceling behaviour and field order must not change.

Today the Parcel constructor of IntentSenderRequest calls j_2.f(parcel, "parcel") on entry. It reads the IntentSender parcelable and passes it to j_2.c before the cast. writeToParcel starts with j_2.f(parcel, "dest"). From the argument shapes, f is probably a parameter null check that takes the parameter's name, and c a plain not-null assertion. The names hide that. The clearest fix is kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and checkNotNull in place of c. I keep the same argument strings so any failure message still names the same parameter. I won't add a new wrapper of my own, since that would just be another opaque name.

Only the imports and the call names change. The read and write order of sender, intent, flagsValues and flagsMask stays as it is. The intent still gets no not-null step, and I keep that asymmetry. The comment that still names j_2.c should be updated to say Intrinsics.checkNotNull. The other classes that call z2.j_2.f, and ActivityResult, get the same swap. Calls like l2.a_2.e become ResultKt.throwOnFailure. A round-trip parcel test should confirm that every field survives, including a null intent.